The SDK's view lookups still cast every findViewById result explicitly, for example (EditText) in the login form. With current Android APIs these casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference instead, and behaviour should stay exactly the same.

In showLoginForm, both branches fetch mUserEdit and mPasswordEdit with (EditText) casts around findViewById. The type-4 branch uses the phone layout and its ids, and the other branch uses the common layout. Since API 26, findViewById is generic and returns T extends View, so the target field's type already drives the inference. The explicit cast adds nothing and is flagged as redundant. I'll drop the casts and leave the id lookups, the show calls and the setText from HY_SimResolve.phoneNum untouched. At runtime the implicit cast still throws ClassCastException on a mismatched view, just as before.

The same cleanup applies across the project wherever findViewById results are cast: the password screen, the dialog fragments and adapter, the game center, the progress utility and the X5 web view passed to WebViewCtrl. Callers that pass the result to a parameter probably still infer correctly, but they need a compile check. Behaviour is unchanged. The real check is that the project builds against a compileSdk of 26 or higher and that lint reports no redundant casts.